The announcement banner's view binding does not compile. Its bind method looks up child view IDs through `R.ViewId`, but the generated resources class puts view IDs under the standard `R.id` namespace. The binding should resolve the close icon, the megaphone icon and the three text views so the banner can inflate and show.

LayoutAnnouncementBannerBinding's bind method treats the root view as the ConstraintLayout. It then finds five children by ID and breaks to missingId if any of them is null: ivClose, ivMegaphone, tvAnnouncementDetail, tvAnnouncementSubTitle and tvAnnouncementTitle. Each lookup reads its ID from `R.ViewId`. That nested class is unclear. Android resource IDs for views normally live in `R.id`, so these references probably fail to resolve and the whole file fails to build. The fix is to point each of the five assignments at `R.id` with the same field names. The null checks and the missingId flow stay as they are.

I won't add a `ViewId` alias or a wrapper class. That would hide the problem, and the binding should match how the rest of the code refers to IDs. The XML layout still needs a check to confirm each of the five IDs is declared under exactly those names. Otherwise the code compiles but fails with a missing-ID error at runtime. A test should inflate the layout, call bind, and assert that all five fields are non-null.